The game screen factory still reads the saved state's `mode` and the session's `alternateMode`, names the rest of the code no longer uses. It should use the current field names, so the project builds again and resuming a saved game and the 0x2a start work as before.

Right now, after `GameState.loadGame`, the resume path checks `s.state.mode`. A value of 0x02 calls `startInquiry(true)`, 0x03 calls `startHosting()`, and anything else shows the notice. In case 0x2a, the code sets `GameState.session.alternateMode = true` before it builds `new WordGame(GameState.session, GameState.canvas)`. Other code is being moved to new names: the client's `disconnect()`, the service's `cancel()`, `BluetoothListener`, `SearchTask`, `Status.index`, and the `Display2` methods. So these two field reads are probably now stale. I rename them to `s.state.type` and `GameState.session.busy`, and I keep the branching and the assignment order exactly as they are.

I am not adding a compatibility alias or changing the logic. A plain rename keeps every constant and branch the same. The comment on 0x2a still says "variant flag". I need to check that it still describes `busy`, and also look at what else in the project reads `busy` or `type`.

A test should cover three things. Resuming with type 0x02 starts an inquiry, 0x03 starts hosting, and any other value shows the notice. Case 0x2a sets `busy` before the game is built, and it does not save right away.